When a volume's read-only setting is changed on its attributes page and saved with OK, the server never receives it. The other attributes (salvage, compression, quotas and so on) are sent. Users need read-only to be saved and to still show as checked when they reopen the page.

The part of BuildServerMessage that writes the enabled-attributes element walks two parallel arrays: the tag keys and their bit values. For each bit that is set in `mask`, it writes an enabled entry whose on/off state comes from `attributes`. The key list stops at TAG_USERTRANSACTION, so read-only has no entry. Even when the page sets that bit in the mask, the message leaves it out and the server keeps the old value. My plan is to add TAG_READONLY and its bit 0x4 at the same position in both arrays. Keeping the two arrays aligned is the one real risk here, because a wrong bit or a wrong order would toggle some other attribute. The tag name also has to resolve through `tag()`, which probably needs a check.

A test should open the HOME volume and check the read-only box. After saving, the server state for that volume should show attributes "5". I read that as the existing bit 0x1 plus the new 0x4, though that is an inference. Reopening the page should then show the box checked. The same test can check that a volume on a shared pool loads with the pool-share box checked.